Comments in the launcher's main activity, and in some test classes, label features with internal issue numbers. Examples are "First run (issue 3)", "sidebar (issue 10)", "Settings (issue 6)", "dark icons (issue 19)", "Icon editing (issue 4)" and "Ads and prompts (issue 21)". Someone reading the code cannot look these numbers up. They add noise and will become misleading as the tracker changes. The comments should describe each feature on its own terms, with the issue references dropped and the explanations otherwise kept as they are. This is a comment-only cleanup with no change in behaviour.

The Launcher class has a short comment above each feature block. There is one before showFirstRun, one before mPopupDataProvider, one before mSidebar, one before onRestart, one before mEditInfoReceiver, and one before the ads-and-prompts section. Each comment tags its feature with a parenthetical issue number. The text around those tags is useful. It says the first run goes from the terms to the quick-setting guide (result 28) and then the teaching overlay. It says the sidebar swipe follows the sidebar settings switch in onResume. It also covers which settings apply when the launcher comes back. The numbers themselves point at a tracker the reader cannot reach, and they say nothing about the code.

The fix is to delete only the "(issue N)" fragments and keep every other word. That includes keeping "result 28", which is a request code and not an issue number. I could rewrite the comments more fully, but that risks changing what they claim about behaviour, and I have no reason to touch them otherwise. In the Settings comment, the "(issue 19)" sits mid-sentence after "dark icons". Removing it leaves a comma in place, so the sentence still reads cleanly. Some lines get shorter after the removal. I'll leave the wrapping as it is rather than reflow the comments, which keeps the edit small.

The same pattern appears in the Javadoc of test classes. IconEditTest ends with "(issue 4)" and LauncherSlipsTest ends with "(issue 20)". Those tags should go in the same pass so the codebase is consistent. Other files probably carry similar tags too. A project-wide search for "(issue " is worth running before I finish, and any matches should be handled the same way. I need to take care not to catch wording that refers to real runtime identifiers.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged, and that confirms I didn't accidentally touch code next to a comment. A quick look after the edit should show that no comment is left with a dangling parenthesis or a doubled space where a tag used to be.